With the shadow panel open, tapping a second cut-out on the canvas does not select it. The current layer stays as it was, and the user has to close the panel to switch cut-outs. Each open tool gives a list of layer types. That list should name the types a tap passes over, not the only types a tap may select. The shadow tool's list leaves out the cut-out type, so tapping another cut-out should select it.

Today `setAllowedLayerNames` stores the tool's list in `allowedLayerNames`. `isExcludedTitle` then treats any title missing from that list as excluded, before it looks at `excludedTitles`. The controllers, though, list the types they don't act on. So the shadow controller, whose list omits FG_IMAGE_LAYER, ends up making every cut-out excluded, and a tap on a second cut-out keeps the current layer. The list's meaning is inverted relative to what the controllers hand in. The fix is to stop keeping a separate allow-list. `setAllowedLayerNames` will write straight into `excludedTitles`, and the extra check in `isExcludedTitle` goes away. Passing null still excludes nothing. I keep the public name so the controllers calling it need no edits, and I rewrite the doc comment to describe the exclude meaning. One thing to check: anything else that sets `excludedTitles` will now be overwritten when a tool opens or closes. I still need to look at those callers to make sure they expect that.

The test opens the screen and duplicates the current cut-out. It moves the copy 100 px left of the original's cut rect, reselects the original, and opens the shadow tool. Then it sends a down and an up 50 ms apart at the centre of the copy's display rect. After idling, it asserts with `assertSame` that the copy is now the current layer.